In the team work list, a row whose item has no address hides its address block. When that row is later reused for an item that does have an address, the block can stay hidden, so the address goes missing. Every item with an address should show it.

In TeamWorkAdapter, the bind code checks item.address. If it is null or empty, it sets the R.id.r3 view to GONE. Otherwise it only writes the text into tv_address and never touches r3's visibility. The adapter reuses row views through its view holder. So a row hidden once keeps its GONE state, and a later item with an address binds into an invisible block. The same pattern appears just above: the state views are explicitly set VISIBLE in one branch.

The fix is to set r3 to VISIBLE in the else branch, so both branches always set visibility. I keep the empty-or-null condition as it is. A test should bind an item with no address, then an item with an address, into the same holder. It should check that r3 is visible and tv_address holds the new text. It should also check that binding an empty address still hides r3.